The JSON parsing branches in AsynTaskListTimeSlot reuse generic names like objCateArr, objCateArr1 and objCategory for arrays and objects that are really subcategories, time slots and products. This makes the response-handling code hard to read and review, because a reader must trace back to the JSON key to know what each loop iterates over, and copy-pasted blocks look like they handle categories when they do not. Rename these locals so each name reflects the data it holds, with no change in parsing behaviour, callbacks or messages.

AsynTaskListTimeSlot parses several response shapes in one place, choosing the branch by activity id and by the server's message text. In the subcategory branch, it reads the first element of the "data" array and its "subcategory" array into a variable called objCateArr. In both time-slot branches ("Time Slots List."), it reads "time_slots" from the "data" object into objCateArr1 and names each element objCategory. In the product-list and search branches ("Products List." and "Serach Products List."), the "data" array is again called objCateArr. None of these holds categories, so the names mislead.

The cause is probably that these blocks were copied from a category parser and kept its names. Functionally nothing is broken, but the names hurt readability. In the time-slot branches, for example, objCategory.getString("time_slot") reads like a category field, and the today and tomorrow blocks, which are almost identical, are hard to tell apart from unrelated code. I want names that say what the JSON key says: objSubCategoryArr for the subcategory array, objTimeSlotArr and objTimeSlot for the time slot array and its elements, and objProductArr for the product arrays. The loop element in the product branches is already called objProduct, so it stays. objsubCategory in the subcategory loop is also accurate and stays.

I am limiting this to local variable renames rather than extracting shared helpers for the duplicated today/tomorrow time-slot parsing or the two product loops. Extracting helpers would reduce duplication, but it would also change control flow and make review harder. A pure rename is easy to verify. Each name is a local inside its own if block, so reusing objTimeSlotArr in both time-slot branches and objProductArr in both product branches causes no conflict, just as the old names already repeated without conflict. Other oddities stay as they are: the 1-based loops that call getJSONObject(i - 1), the unused timeSlotList and categoryArr1 locals, and the misspelled "Serach Products List." message. That string must match the server text exactly, so it is not something to correct here.

The edge cases are about completeness. Every reference must be renamed inside each block, or the class will not compile. That covers the length() call in each loop condition, the getJSONObject call, and each getString use: time_slot, time_slot_id and order_limit, for both the today and tomorrow setters. A leftover objCateArr in one branch would fail loudly at compile time, not silently. objCateArr1 is the trickier case, because it appears in two sibling blocks and both need the same treatment. I need to check the rest of the file for other uses of these names outside the blocks I touch, such as a category branch that legitimately keeps objCateArr, and leave those alone.

No other files should need changes, because these are method-local names with no public surface. The setters called (setTodaytime, setTomorrowId, setOrder_limit, and so on), the JSON keys read, and the message comparisons all stay as they are.

For testing, behaviour should be identical, so a test should feed sample JSON for each branch and assert the parsed results. For the subcategory response, check the subcategory names and their product lists. For the today and tomorrow time-slot responses, check that each TimeSlotData gets the right time, id and order limit from "time_slot", "time_slot_id" and "order_limit". For the product list and search responses, check that the number of ProductList entries matches the number of "data" elements. Running these before and after the rename pins down that nothing but the names changed.